On the index detail screen, after a page greater than 0 of the list tab is requested, any later tab switch keeps reusing that same page number. The list tab then requests a later page and appends to the list instead of loading from the start. Tab switches should start the list over. Separately, the tab subscription should stop when the presenter unsubscribes, not keep running after the view goes away.

Right now `selectTab(page)` disposes the previous `tabSubscription` and subscribes to `messageSubject`. Every emission whose title matches the list tab calls `getIndexShares(baseData.id(), page)` and passes `page == 0` to `subscribeGroups`. The lambda captures `page` for the whole life of the subscription, so each emission reuses it. If the user pages the list to page 3, then moves to another tab and back, the list tab asks for page 3 again and appends instead of replacing. Also, `unsubscribe()` disposes `groupsSubscription` but never `tabSubscription`, so that subscription probably stays live after teardown.

The requested page should apply to the first emission that actually reaches the request code, and every later emission should use 0. Java lambdas can't reassign captured locals, so I'll keep the page in a one-element array. I read and reset it only after the `instrument3 == null` guard, so early ignored emissions don't use it up. It is also reset before the baseData check. One case to note: if the first live emission lands on a non-list tab, the page is used up there and only decides whether `subscribeGroups` replaces or appends, which is fine. I'll also dispose `tabSubscription` in `unsubscribe()`. A test should check that `selectTab(2)` followed by a second list-tab emission requests page 0 with replace semantics, and that no requests happen after `unsubscribe()`.